The volume panel renderers no longer line up with the Compose runtime composer API the project now builds against. They call the composer's should-execute check with its arguments in the old order, close groups and nodes through a generic end call, and read the composition-local map and inserting state under their old names. As a result these renderers fail to build. I want every volume overlay to build against the current composer API and behave exactly as before, with the same skip rules and the same layouts, so the volume UI keeps working.

Each restartable body in this renderer builds a dirty-bit word, masks it, and asks composerImplT.shouldExecute whether to run the body. Today it passes the forced bit (iChanged & 1) first and the "something changed" boolean second. Groups are closed with end(false) for replace groups and end(true) for layout nodes. The node setup reads currentCompositionLocalMap() and the inserting field directly. The composer this code now compiles against probably expects the boolean first and the int second. It probably also names these calls differently: endReplaceGroup, endNode, getCurrentCompositionLocalMap and getInserting. So the current calls no longer resolve.

The fix is mechanical, but the logic has to stay exact. For shouldExecute, I swap the two arguments and leave each mask expression untouched: 4793491/4793490 for the eight-slot Render, 74899/74898, 38347923/38347922, 599187/599186, and the two-word check in Well that also requires (i & 3) != 2. The existing comments about when the body is skipped stay accurate, because the conditions themselves do not change. I also have to swap the arguments rather than rewrite the condition. An accidental negation would make bodies skip when they should run.

For the end calls, I map each end(false) to endReplaceGroup() and each end(true) to endNode(). The split is not cosmetic, because getting it wrong unbalances the slot table. I check the pairing in each branch. In the column and row branches, the inner node closes before its replace group, and the outer box node closes after the if/else. The icon box in Well$icon closes with a single endNode. There is also an early-return path in Render that delegates to the single-stream overload. It closes its replace group and then calls endRestartGroup itself before returning, and that order must stay. A nearby comment still speaks in terms of end(true) and end(false). The meaning still holds, but the wording is worth a look.

An alternative would be a small adapter that keeps the old call shapes and forwards to the new ones. That would leave the renderer code untouched, but it adds an indirection that every renderer then depends on. It would also hide which end closes a node and which closes a group. Calling the runtime's own methods directly keeps the code readable against the runtime's documentation. It also matches how the sibling renderers are being updated.

The same edits are needed in the other renderers: the slider composables, the pill renderer, which uses endGroup(true)/endGroup(false) rather than end, and the matrix overlay. Each of these files also gains an import of androidx.compose.runtime.ComposerImpl, so the composer type resolves by name. The slider code casts a Composer to ComposerImpl inside a lambda, and that needs the import too. Renderers outside these files that touch the composer this way probably need the same treatment, so I'll search the project for remaining end(, endGroup(, .inserting and currentCompositionLocalMap( uses.

Tests should pin down behaviour, not just compilation. A recomposition with unchanged inputs and bit 0 clear should skip the body, and changing any single input should run it. Both the vertical (column) and horizontal (row) layouts of the panel and the well should compose and recompose without a group-mismatch error. The fewer-than-two-streams fallback should render the single-stream path and recompose correctly afterwards. Screenshot or semantics checks on the mute/unmute content description would catch a wrong branch being taken.